In the adapter, splitArrayList copies its size parameter into a redundant local and declares remFiles with a throwaway zero before assigning it. The method should read directly from the parameter, with identical split results, so the logic is easier to follow and stays consistent with the matching split in the asset list activity.

Right now splitArrayList copies size into lengthOfArray and then uses only that copy, both to get countMinSize by dividing by 3 and to test the remainder. In the else branch, remFiles is declared as 0 and assigned size modulo 3 on the next line. Neither step adds anything. I'll read size directly and initialize remFiles where it's declared. That leaves every computed value unchanged, including countMinSize, the three sizetoSplit variables and count.

The same pattern is in AssetListActivity.splitArraysIntoSubArrays, which aliases list as arr. I'll drop that alias there too and pass list to the three System.arraycopy calls. I'm leaving the odd condition remFiles == 1 && remFiles < 1 alone because it belongs to a separate behavioural question. A test should pin the split sizes for lengths divisible by 3 and for remainders of 1 and 2, checking that the slices before and after match exactly.